The ID card and other client views show amounts with a generic "₽" text unit instead of the server's actual currency item (gold ingot by default). The client has no way to learn its balance or the currency in use. It should draw the real currency item as the unit, so amounts match what players hold.

CurrencyHandler already has the CURRENCY item and a goldCurrencyText() that gives a translatable name from its descriptionId. A translation key is not enough for the client to render an item icon. The client needs the registry id, such as minecraft:gold_ingot, so it can look up the item and draw it. I'm adding a small currencyId() that resolves CURRENCY through BuiltInRegistries.ITEM.getKey. A string id travels cheaply in a packet, and the client can resolve it against its own registry. Sending a whole ItemStack or a name would be heavier, and a name can't be resolved back to an item.

The network side pairs a C2S balance request with an S2C reply that carries the balance, the RP points and this id. The client probably sends the request when it joins and when the market entry opens. Tests should check two things. First, the reply carries currencyName=minecraft:gold_ingot, with balances 0 and then 7 after giving the player seven ingots. Second, the card shows the gold ingot item and no "₽" text. The chat preview test then has to tolerate the extra gold ingot items in the card.